The sessions list screen no longer matches the rest of the app. Its injected collaborators, the session and filter models, the session filter fields and the sticky-header setup all go through awkward, unclear types and method names that the surrounding code has moved away from, so the screen is out of step with its siblings such as the charts screen. Running the header setup a second time can also leave two header decorations on the list, so headers are drawn and spaced twice. The screen should use the project's current collaborators and models, filter sessions by type, result, location, stake and date as before, and draw each header only once.

Right now the fragment holds its collaborators as opaque lazy wrappers of an unclear type and reaches them through a single-letter accessor, then calls load, loadPlayers and execute on them. The sessions, locations and stakes callbacks map results through caches reached the same way. The filter code chains anonymous predicate calls over the sessions and reads fields such as finishedEnabled, finished, netEnabled, winningOnly, startTime and endTime. The header setup fills a hand-built configuration object field by field, builds a decoration and an observer from it, and then sets an anchor field on the decoration to the scroll helper's anchor view.

The neighbouring code is moving to dagger.Lazy and plain javax Providers alongside this, and the charts fragment already uses get() and is moving to loadPage, onSuccess and onError and to taking its Session and SessionFilter from the model package. So I am moving this fragment onto the same shapes. The fields become dagger.Lazy and are reached with get(). The calls become loadHands, loadPage, loadSchedule and loadStats. Deletion goes through HandMapper.toEntity, and its callback is onSuccess. The locations callback now receives model2 Session items, which replaces the LocationEntity import. The filter reads typeEnabled, tournament, resultEnabled, won, startDate and endDate. The date bounds stay inclusive at both ends, as the existing comment describes.

For the filter chain I am using FluentIterable.from(...).filter(...). I could finish it with toList, but that gives an immutable list, and a swipe later removes items from the filtered list. That would fail at runtime. So I copy the result into a new ArrayList and leave a short comment saying why it has to stay mutable.

For the headers, I am dropping the hand-filled configuration object. I construct HeaderStore with the list, the header adapter and true, wrap it in StickyHeadersItemDecoration with false so the headers are not drawn as an overlay, and register that decoration's observer on the adapter. The new decoration does not take the anchor view, so the assignment from the scroll helper goes away. The matching cleanup line in the teardown path also goes, and that path keeps removing the decoration. The stable-ids check stays ahead of all this. The double-draw problem comes from simply overwriting listView.headerDecoration and adding it again. Before I assign the new decoration, I remove any decoration left over from an earlier call, so repeated setup leaves exactly one.

The swipe helper's methods are now commitPending and commitAction instead of clearPending and confirmRemoval. The delayed call 2800 ms after a delete now goes to commitAction, and the doc comment on onSessionDeleted is updated to match. On detach the helper still gets its pending call and then release. The name suggests pending removals are now committed rather than discarded, and I still need to check the helper to confirm that. The injector class, the charts fragment and the other screens that use the same callbacks change alongside this, and I still need to check each one for matching signatures.

A test should pin down several things. Applying the filters returns a list that can be removed from. A session from exactly the start time to exactly the end time passes, and one ending a minute late does not. The result filter keeps net ≥ 0 when won is set and net < 0 otherwise. Running the list setup twice leaves exactly one header decoration. An adapter without stable ids still throws IllegalArgumentException.